The SDK's retry continuation still refers to opaque runtime types in place of the standard Kotlin coroutine and function types. Its resume method also declares reflection exceptions it never throws. This makes the class hard to read and awkward to call from other code. It should use the real Kotlin types and drop the spurious throws clause, with behaviour unchanged.

RetryLauncherContinuation currently extends a class named ee.c_2, and its constructor takes a ce.c_2. Its callback field is typed me.a_2. The sibling classes CollectContinuation, SaveBitmapCoroutine and AnimationEndListener are being moved to ContinuationImpl, Continuation, SuspendLambda and Function0. This one should match them: ContinuationImpl as the base, Continuation for the constructor parameter, and Function0 for callback. Beyond these type changes, nothing in the constructor or the body of invokeSuspend needs to change.

invokeSuspend declares IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException, yet its body stores the result, sets the sign bit on state and hands control back to launchWithRetry. Probably none of those exceptions can come from there. I'll drop the throws clause, and the InvocationTargetException import may then be unused. launchWithRetry and any code that builds this continuation or sets callback still need a check against the new types. A test should confirm that a resumed continuation keeps the lower bits of state while setting the high bit, and still reaches launchWithRetry.